The find-differences game screen, DiffGameActivity, does not build. It looks up its layout and its strings through holders named LayoutRes and StringRes, which are not Android's generated resource classes. The layout, the level caption and the pass/fail dialog texts should come from the normal generated resource ids instead. Until then the module that hosts the game fails to compile, and the new find-fault screen, which reuses classes from the same library, can't ship.

Right now onCreate returns g.n.b.a.LayoutRes.activity_df_game. showFailDialog, showSuccessDialog and updateContent take their text from g.n.b.a.StringRes and g.n.a.a.StringRes. Android generates resource ids as nested members of an R class, such as R.layout and R.string. So these references probably resolve to nothing, and that breaks compilation. The names LayoutRes and StringRes are unclear. I treat them as the wrong spelling of R.layout and R.string, and I keep the same package and the same resource name in every call.

I keep the fully qualified form, g.n.b.a.R.layout.activity_df_game and g.n.b.a.R.string.df_pass_level_fail_tip, rather than importing R and writing short names. The success dialog mixes two packages: it uses df_pass_level_tip from g.n.b.a and next_level from g.n.a.a. Importing both R classes would clash. Importing one and qualifying the other would read unevenly. I also considered writing LayoutRes and StringRes classes that mirror the ids, but that means keeping a second copy of every id in step with the generated one.

I still need to check that activity_df_game, df_pass_level_fail_tip, df_try_again, df_pass_level_tip and df_level_fmt exist in the g.n.b.a resources, and that next_level exists in g.n.a.a. df_level_fmt has to keep taking one integer argument, because updateContent passes getCurLevel() + 1. A test should confirm that the module compiles and that the screen inflates. It should also check that the caption reads level 1 when DiffLevelManager is at index 0, and that both dialogs show the expected messages and button labels.